The community main screen calls its pager adapter, page-change listener and event bus through short names such as `v`, `a`, `b` and `c`, whose meaning is unclear and which do not match the public support-library and EventBus methods. The screen should build and behave against the standard APIs, as the other pager screens are being brought in line. The screen also only listens for events while it is visible. It should stay subscribed for its whole lifetime, so that events posted while another screen is in front, such as the notices screen, are not missed.

Right now the activity imports `android.support.v4.app.v`, and its inner `PagerAdapter` extends that class and overrides `a(int)` and `b()` to return `fragments.get(position)` and `fragments.size()`. The pager gets a `ViewPager.d` through `viewPager.a(...)`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`, and only the last one calls `setTabTextColor(position)`. I can't tell what these names map to just by reading them. They also don't line up with the public API the rest of the project is moving to. So I'm switching to `FragmentPagerAdapter` with `getItem` and `getCount`, and to `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Behaviour stays the same: page order follows the `fragments` list, and selecting a page still recolours the tab titles. The other pager activities get the same treatment.

The event bus is registered in `onStart` with `EventBus.getDefault().a(this)` and released in `onStop` with `c(this)`. The notices activity posts a `BooleanGate(true)` after a successful request. While it is in front, this activity is stopped and therefore unsubscribed, so that post probably never reaches the gate handler that shows the dot badge. Renaming the calls to `register` and `unregister` but keeping them in onStart/onStop would fix the names but not the missed events. So I'm moving registration to `onCreate`, right after `super.onCreate`, and unregistration to `onDestroy`. The onStart/onStop bodies are left with only their super calls, and the comment about pairing goes with them.

Registration in `onCreate` happens before the `mIgnoreTint` check, so the activity subscribes even when no content view or views are bound. The badge handler then runs with unbound views, and I still need to look at whether it copes with that. `onDestroy` unregisters unconditionally, which matches the unconditional register. The handler can now also fire while the activity is stopped. That is intended, but the handler should only touch views, not assume the activity is visible.

A test should post a `BooleanGate` while the activity is stopped and check that the badge state updates on return. It should also check that destroying and recreating the activity does not leave a double registration. Finally, it should confirm that the adapter reports the fragment count and that selecting a page calls `setTabTextColor` with that position.